A member adding a medical record can attach photos from more than one gallery folder, for example Camera and WeiXin. If two of the chosen photos have the same file name, such as a.jpg in each folder, the saved record appears to keep only one of them. Each picked photo should become its own attachment, whatever its name. The record tests cannot show this yet. Their fake gallery only ever holds one Camera folder with three fixed files, and they always open the first folder. The tests need to be able to pick from a named folder that a test adds.

Today the fake `Gallery` provider answers every query with the same three rows: a.jpg, b.jpg and c.jpg under `Gallery.folder`. It ignores what is actually on disk. `pickPhotos(form, count)` writes those three files, registers the provider, opens the chooser, asserts that the first catalog entry is titled "Camera", and clicks position 0. So no test can build a second folder, and none can pick from one. That means no test can reproduce photos from two folders that share a name. That case is the likely cause of the lost attachment: somewhere in the picking or saving path, photos are probably keyed by file name rather than full path. I still need to check where.

I'll have the provider build its rows from disk. It lists every directory beside `Gallery.folder`, under its parent, and every file inside each one. A test then only needs to create a folder and write a file to make it appear in the gallery. `listFiles` and `list` make no promise about order, so I sort both to keep the rows deterministic. One catch: `dir.list()` returns null for a plain file. That only works while the parent holds nothing but directories, which holds for how the tests set things up.

I'll split the picking into an overload that takes a folder name. The old two-argument method keeps writing the Camera files, registers the provider, and then delegates with "Camera". I'll find the folder by its title instead of by a fixed index, because I'm not sure how the chooser orders its catalog once there are several folders. The search has no upper bound. If the folder is missing, it fails inside `getView` rather than with a clear assertion, which is acceptable in a test helper. After the folder click, the photo grid steps stay as they are.

The medical record test should pick one photo from Camera and then, after writing a WeiXin/a.jpg with different contents, one photo from WeiXin. It should then assert that the saved record has two detail entries rather than one. That pins down that two photos with the same name from different folders are both kept. The production fix that makes this pass lives elsewhere and still needs a look.